The Javadoc on IDiscrepancyState is misleading. rollUp says its parameter is a serial number, and getStatus is described as getting the current status, with "order id" and "part number" as its parameters. It should describe discrepancies and status setting accurately, so implementers and callers aren't misled.

The rollUp comment calls discrepancyId "the serial number which status is to be rolled up". That text was probably carried over from a similar interface. The getStatus method is worse. Its comment says it gets the current status, yet it returns void and takes a status string, so it looks like a setter. Its parameters are documented as an order id and a part number, which makes no sense for a discrepancy. I want the docs to say what the contract plainly is: rollUp works on a discrepancy's status, and getStatus sets a discrepancy to the given status.

Renaming getStatus to something like setStatus would be the cleaner fix. But every implementation and caller would have to change with it, and that needs a check across the project first, so for now I am only changing the documentation. The method signature stays exactly the same, so there is no behaviour to test. At most, a doc review should confirm that the wording matches what implementations of getStatus actually do.